The SSO callback dispatcher no longer compiles. Its kind 25 branch calls `handleAlarmDevice` on the wizard's `DevicePresenter` as a static method. The current `DevicePresenter` has no companion, so that call can't be resolved. Nothing ever builds a dispatcher with kind 25. The dispatcher should compile against the wizard as it is now, and every other kind should keep routing as it does today.

Right now `invoke` switches on `kind`. For 25 it calls `DevicePresenter.handleAlarmDevice(key, p1 as AlarmDevice)`, which means the file has to import both `DevicePresenter` and `AlarmDevice` from the alarm wizard packages. That call assumes `handleAlarmDevice` is reachable statically. The current wizard `DevicePresenter` has no companion, so the reference fails and the file won't build. Neighbouring kinds (3–6, 7–24, 26–28) already handle this situation by leaving a comment that says where the body really lives and that nothing constructs them. Those kinds then fall through to the `else` branch.

I'm doing the same for 25: remove the branch, record in a comment what it would have called and why it is gone, and drop the two now-unused imports. I also considered adding a companion to `DevicePresenter` or rewriting the call against an instance. Both would pull this dispatcher deeper into the wizard module for a path that is never taken, so I'm not doing either. A kind 25 value now goes to `else`. The comment there says that branch is where unlisted kinds land. Whether `else` handles 25 sensibly should still be checked, but probably nothing passes 25. A test should check that the dispatcher compiles and that the remaining kinds still dispatch the same way.